The visitor avatars in MainRelatedView never rotate the way the spark avatar does. When the view becomes visible, only the spark rotation starts. Both avatar groups should start cycling together after the same interval, and both should stop when the view is hidden. Otherwise the visitor section looks frozen.

Right now setVisibility only drives WHAT_SPARK_AVATAR. On VISIBLE it clears any pending spark message and posts a fresh one delayed by INTERVAL. On any other visibility it removes that message. WHAT_VISITOR_AVATAR is never scheduled from here, so the visitor rotation never begins when the view appears. I should check that the handler already handles WHAT_VISITOR_AVATAR and reposts it the way it does for spark. That is probably true, but I'll confirm it. I'll give the visitor message the same treatment: remove it, then post it with INTERVAL on VISIBLE, and remove it otherwise.

Removing before sending matters. setVisibility(VISIBLE) can be called again while the view is already visible. Without the remove, messages would pile up and the rotation would speed up. One shared delay keeps both groups in step, so I don't need a second constant. I'll update the comment to say "messages", plural. A test should check three things: making the view visible queues exactly one pending message of each kind, repeated VISIBLE calls don't add duplicates, and GONE or INVISIBLE clears both.